The theme-color lookup used by views such as the loop seek bar and the bottom bar should move to the shared Kotlin extension helpers. Today it lives in its own small utility. With one helper there is one place to resolve theme attributes, and callers stay consistent across the UI.

LoopSeekBar's draw path sets the paint color from R.attr.colorAccent through ThemeColors.resolveColor whenever the trim range differs from the full 0 to max span. BottomBar uses the same helper for colorOnBackground and colorPrimary. The lookup is moving to the shared extensions, so Java callers reach it as ExtensionsKt.getThemeColor(context, attr). I keep the same attribute and argument order, so the drawn accent color should not change. The draw condition, the stroke width of 10 and the padded bar-length math stay as they are. A similar renaming of AnimatedDrawables to AnimatedDrawableHelper touches PlayerFragment and NoMediaView, so I update those imports at the same time.

I just swap the call and don't inline the attribute resolution here. That way the views keep one shared path. I still need to search for other ThemeColors users before the old utility goes away. For a test, the new PlayerFragmentTest exercises the activity with Robolectric. It should confirm that the player screen loads and runs with these helpers, and that a trimmed range draws without errors.